Several tests assert that a specific progress toast, such as "descargando productos" or "reenviando", is the latest one shown right after a button tap. This breaks whenever another toast shows first or follows quickly. The tests should only check that the expected toast was shown.

Right now the orders test taps `bt_cloud` and then requires `latestToast()` to equal `descargando_productos`. That ties the assertion to toast ordering. If the download starts on a background thread and some other toast gets posted before the check runs, the "latest" toast is no longer the one I care about and the test fails, even though the app behaved correctly. The same pattern appears in the delivery, reports and invoices tests, so I'm changing all of them together.

Robolectric's `ShadowToast.showedToast(text)` answers the question I actually mean: was a toast with this text shown at any point. I'll use it with `assertTrue` and import `ShadowToast` in files that lack it. I'm not making `latestToast()` wait or filter, because the order of the toasts isn't what these tests verify. The later `waitFor` checks on rows, request counts and the progress bar stay as they are.